The rate dialog fragment builds its alert dialog through opaque single-letter calls: a nested builder type `c_2.a_2` and methods `c`, `a` and `b` for title, icon, message, cancelable and buttons. Readers cannot tell which call sets what without checking each overload. The dialog should read with the standard AlertDialog.Builder names and behave exactly as it does today.

Right now `n()` builds the dialog with `androidx.appcompat.app.c_2.a_2` on `Objects.requireNonNull(e())` with the light alert theme. It then chains letter-named calls. `c` is used for both the title and the OK button, and `a` is used for the icon, the cancelable flag, the cancel button and the final build. The only way to tell them apart is the argument types. I am switching to `AlertDialog.Builder` and the named setters: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` for OK, `setNegativeButton` for cancel, and `create()`. This follows the mapping the home activity and the category and app fragments use for the same kind of dialog.

Both button lambdas stay empty, so they only close the dialog. The requireNonNull guard and the comment about it stay as they are. The fragment's own `b.a.a.c_2` superclass and the `n` override name are unclear, and I am leaving them alone. A test should check that the built dialog has the title, message and icon, cannot be cancelled, and has exactly a positive OK button and a negative Cancel button.